The logout dialog in PregnantWomenModulesActivity, and the selection dialogs in many other screens, pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means, so the intent should be visible at every call site without changing how the dialogs look.

Every call to DialogUtils.prepareWindow passes a literal 0 first, followed by the window, the dialog and a layout resource. The first parameter is probably a background colour for the dialog window. A bare 0 reads like a flag, an index or "none", so each caller hides that the dialog is meant to have a see-through background. Color.TRANSPARENT has the value 0, so naming it changes nothing at run time and only states the intent. I prefer this to editing DialogUtils itself, such as adding a no-colour overload, because the existing signature stays the same and every caller stays uniform.

This file needs an android.graphics.Color import. Every other file that uses the constant must import it too, and those files still need a check. Any remaining callers that pass 0 should get the same edit. Because the value is identical, a test only needs to confirm that the logout dialog still opens full width, wraps its content, and keeps the same transparent background as before.